The shared base class that cycles enabled row indices keeps its pool of sprites in a field named `listeners`. Nothing in it listens for anything. It is the list of `BaseSprite` objects that the particle group and the touch-spark layer configure, move, draw and remove. The misleading name makes the drawing and pool code harder to read and suggests an observer pattern that does not exist. Rename the pool so that it reads as a collection of sprites everywhere it is used. Behaviour, ordering and error handling stay exactly as they are now.

Today the abstract `IndexCycler` declares a protected final `CopyOnWriteArrayList<BaseSprite>` called `listeners`. Its index-assignment loop hands each entry the next enabled row via `setRow(nextIndex())`, and it clears the whole list when the mask is empty. `ParticleGroup` fills that list in `rebuildItems` from `createItem()`, `spriteCount` times. It loops over the list to call `setVariance`, `configure`, `move`, `setTimeScale` and `setPerspective`. It draws the list split in two halves: indices 0 through size/2 inclusive, then size/2 + 1 to the end. `TouchSparkLayer` adds spawned sparks to the same list, prunes finished sparks and anything older than the newest 200, resizes them and offsets them.

The problem is purely the name. Calling these objects "listeners" implies callbacks or event subscription. Readers then go looking for a notify path that does not exist. The loop variables in `ParticleGroup` repeat the confusion (`for (BaseSprite listener : ...)`), and so do comments like "Listeners get consecutive enabled indices". Every use treats the elements as sprites, so the field should say so.

I'm renaming the base field to `sprites` rather than adding an accessor or a second alias. Both subclasses already reach the protected field directly, and an accessor would just add indirection around a field that is final anyway. Keeping a deprecated `listeners` alias would leave two names for one list, which defeats the point. Since the field is protected, the rename has to land in `IndexCycler`, `ParticleGroup` and `TouchSparkLayer` together or the build breaks. I'll also rename the loop variables and fix the comments in the base class that say "listener". Other subclasses of `IndexCycler` or other code in the package may also touch the field, and I still need to search the project for any remaining `listeners` references before I'm done.

Nothing semantic may shift. The emptiness guards in both draw halves keep their form. The half-split bounds stay `<= size / 2` and `size / 2 + 1`, so with five sprites it is still 0–2 then 3–4. The `ArrayIndexOutOfBoundsException` catches in the draw methods stay as they are. So do the `IndexOutOfBoundsException` catches in the base class and in `TouchSparkLayer`, which cover the copy-on-write list shrinking mid-iteration. In `ParticleGroup`, the check that rebuilds the pool when indices appear and the pool is empty still keys off the same list. `TouchSparkLayer` keeps its null check on the field, which is redundant for a final initialised field, but removing it is outside a rename. The remove-after-loop pattern and the 200-spark cap stay untouched.

One thing to watch is anything that refers to the field by string, such as reflection or serialisation. It's probably absent, but the project-wide search should confirm it. I should also keep local variable names like `spark` in `TouchSparkLayer` as they are, since those already read correctly.

Tests should pin the behaviour the rename must not disturb. Row assignment should cycle: indices [1,4] with three sprites give rows 1, 4, 1. An empty index set should clear the pool. `rebuildItems` should produce `spriteCount` sprites, or none when indices are empty. `drawFirstHalf` and `drawSecondHalf` together should draw every sprite exactly once. The touch layer should keep at most the newest 200 sparks. If those pass unchanged against the renamed field, the change is purely cosmetic as intended.